Several fields of AttackInfo carry names that contradict their own doc comments. One called accuracy holds the dizzy chance, and one called soundIndex holds the frame the hit lands on. Anyone reading the combat code gets misled. The fields should be named for what they hold, with behaviour unchanged.

Each AttackInfo field already has a comment saying what it means, and the names disagree with them. tier is the distance level the move is done from. accuracy is the chance a hit leaves the defender dizzy, and chance is the knockdown chance. cost is the power and excitement the attacker scores. minHits and maxHits are the first and last frames where the move can touch the defender. soundIndex is the frame at which the hit lands. GameController reads these as distance thresholds, as an active-frame window and as the hit frame, so call sites like `frame < attack.minHits` read wrongly. I'll rename them to range, dizzyChance, knockdownChance, points, activeStart, activeEnd and hitFrame, and keep their byte types. I'm not adding accessors, because the code assigns and reads these fields directly everywhere.

This is a pure rename, so every reader and writer has to move in the same step. That covers the distance checks and the active-window test in GameController. It also covers the hit-frame logic in resolveHit, where a local named hitFrame already exists and now just takes attack.hitFrame. The record setup in GameScreen has to change too. I still need to search for any other uses, for example AI or serialization code, which probably exist. A compile is the main check. Beyond that, a test should confirm that the first records' values keep their old meaning, for example record 3 having an active window of 3 to 5 and a hit frame of 4.